The session-renewal interceptor gets its device repository eagerly when the dependency graph builds it, even though the repository is only needed when a device login actually runs. This forces the device repository to be created early, which may be costly or may cause a dependency cycle. It should be resolved only when a session needs renewing.

Today RenewSessionInterceptor takes a concrete DeviceRepository in its constructor. The DI definition that builds it resolves DeviceRepository from the scope right away. The repository is used in only one place, loginWithDevice, which reads getDevicesHash() to build the request body. The login API is already held as a Lazy and unwrapped with getValue() at the point of use. Following that same pattern for the device repository keeps the class consistent and delays resolving it until a renewal really happens. Constructing the repository probably depends on the network stack, which this interceptor is part of, so resolving it early is likely the trouble.

I'll change the field and the constructor parameter to Lazy and cast getValue() to DeviceRepository inside loginWithDevice. The provider has to wrap its scope lookup in kotlin.LazyKt.lazy. I still need to check any other callers of the constructor. A test should confirm that building the interceptor does not resolve DeviceRepository, and that a renewal still sends the devices hash and the vendor id.